While browsing POI categories, opening the start page from the sliding menu and then pressing back does not bring the user back to the category they were viewing. Back should return to that category, so that a quick trip elsewhere does not lose the user's place.

Right now every POI drill-down in FourSquarePoiCategoryButton, both the subcategory level and the POI list, removes the fragment tagged "poi", adds the new one and calls addToBackStack(null). The menu navigation in the activity probably pops or searches the back stack by name to decide what to keep or restore. Unnamed entries give it nothing to match, so the category level gets lost and back does not lead to it. I will name these entries with a shared constant on BaseActivity, POI, which the activity can also use. I prefer one constant over a string literal in each fragment so the names cannot drift apart. I will leave the remove/add pattern and the "poi" tag as they are.

FourSquarePoiChooserFragment pushes the same kind of transactions in two places, so those need the same name. The BaseActivity side that uses the name still needs checking. The test should open POI, drill into a category, pick the start item from the sliding menu, and check that start is visible while the category is hidden. Then, after back, the category should be visible and start hidden.